In the complementary-items list, once the maximum number of complements is reached, the still-checked boxes stay enabled and look undoable. But unticking one, or tapping its row, does not reliably release the selection or its count, so the user can get stuck at the cap. Backing out of a complement's options dialog leaves its box ticked although nothing was chosen. The running count also disagrees with how preselected items are counted. Unticking should always free a slot, cancelling the options should leave the item visibly unselected, and the cap should be enforced on a consistent count.

Today `getView` attaches the checkbox click listener, and the row click that forwards to it, only in the branch where the cap is not yet reached. In the capped branch it only calls `setEnabled(checkbox.isChecked())`. A checked box therefore stays enabled so it can be undone, but it has no listener of its own. A freshly inflated row reacts to nothing. A reused row may keep a listener bound to whatever complement it last showed. In both cases `deselecteComplementar` is not reliably called for the item the user is looking at, so `selectedCount` never drops and the cap never lifts. `ProdutoOpcoesAdapter` has the same shape, and I am giving it the same fix.

The fix is to bind both listeners on every pass, before the cap check, and let the branch decide only the enabled state. I don't want to bind listeners inside the capped branch as well, because that duplicates them. The row listener already guards on `checkbox.isEnabled()`, and a disabled checkbox ignores clicks, so always binding adds no way past the cap.

The count itself is inconsistent. `addComplementar` adds `fixed_qtd` for type 2 items and a flat 1 otherwise, and `deselecteComplementar` subtracts the same way. The constructor, however, counts preselected items by the quantity they hold. For non-type-2 items I will add and subtract `getSelectedQtd()`. The add happens after the switch has set the quantity. The subtract must read the quantity before `setSelectedQtd(0)` clears it, or it subtracts nothing. Type 2 keeps using the truncated `fixed_qtd` on both sides, so its add and subtract still cancel.

When the options dialog is dismissed with back, the obs and comments are cleared and the quantity stays 0. However, the user's tap already ticked the checkbox, and nothing redraws the list, so the box stays ticked with no selection behind it. Calling `notifyDataSetChanged()` there rebuilds the row from `getSelectedQtd() > 0` and unticks it.

A test should do four things:
- Reach `max_complementos`, then untick a checked item through both the box and the row, and assert the count drops and other boxes re-enable.
- Open an item with options, press back, and assert its box is unticked and the count is unchanged.
- Check that selecting and deselecting a non-type-2 item returns the count to where it started.
- Do the same cap-then-uncheck check for the product options adapter.

Any other code that mirrors these listeners should probably get a look too.